The RecyclerView adapters are noisy and hard to read. Every line in `onBindViewHolder` that touches a row view casts `holder` to the adapter's view-holder type again. Each view holder constructor casts the result of every `findViewById` call, even though the lookup already returns the type the field needs. `onCreateViewHolder` also stores the new holder in a temporary variable only to return it.

The adapters should read cleanly, with no redundant casts or throwaway locals. Row binding, click handling and image loading must behave exactly as they do now.

Today `ContentAdapter.onBindViewHolder` writes `((ContentViewHolder) holder)` each time it reaches a row view. That covers the share icon and share text listeners, the description, the banner passed to the image loader, and the title. `TopContentAdapter` and `CategoryAdapter` repeat the same pattern. `TopContentAdapter`'s bind method already has a typed `viewHolder` local that it uses further down, so the same method mixes both styles. In `ContentAdapter` I use that same kind of typed local throughout the bind method. I need to confirm that it is declared, cast once from `holder`, before its first use near the top of the method, and add it there if it is not.

The view holder constructors cast every lookup, for example `(TextView) itemView.findViewById(...)`. `findViewById` is generic, so the target field's type already fixes the return type, and the cast adds nothing. Dropping it does not change runtime behaviour. If a layout ever put a different widget type under one of these ids, the assignment would still fail with a `ClassCastException` at the same spot. The field declarations stay as they are, which keeps type inference anchored to them. The ids that come from butterknife's `R` (`title`, and `icon` in `StationAdapter`) keep pointing there, and their comments about layouts needing those ids stay accurate. `onCreateViewHolder` simply returns the new holder directly.

I considered giving each adapter a typed `RecyclerView.Adapter<VH>` parameter so the framework passes the right holder type. That would remove the cast entirely. However, it changes each class's signature, `onCreateViewHolder`'s return type and the bind parameter, and that could ripple into callers, so it is a larger change than this cleanup needs. A single cast into a local per bind call keeps the public shape of each adapter untouched. The same edit applies across all four adapters, and the other adapters in the project probably deserve the same pass.

Nothing behavioural should move. The captured `content` or `category` used by the listeners is the same object as before. The image loader still receives `getImages().get(0)`, with the same empty-list caveat noted in the comment. The favourites lookup is left alone. Verification is mainly that the project compiles. A quick check should also confirm that each list still inflates, shows title, description and banner, and that the share actions and row clicks still fire for the correct item.